The company-switching screen crashes when no current company ID is set, for example before a company has been chosen. It should open normally in that state and simply skip filling in the company name label, rather than taking the app down.

Right now the fragment always hands ContactApplicationLogic.getgMCoId() straight to Flowable.just, then maps it through CoUtil.getCoInfoByCoId to get the name, which it delivers to tvCompanyName on the main thread. If the ID is null, Flowable.just probably throws a NullPointerException synchronously, since RxJava 2 rejects null items, and it does so before any subscriber can handle it. The fix is to run the whole async name lookup only when getgMCoId() is non-null. When the ID is null, no async lookup is started and the label keeps whatever the synchronous lookup puts there. I'm guarding the call site instead of substituting a placeholder such as an empty string, because a fake ID would still be passed to getCoInfoByCoId.

Skipping the lookup is acceptable because the comment says a synchronous lookup further down may already fill the same label. How that path behaves with a null ID still needs a look. A test should open the fragment with no company ID set and check that nothing crashes. With a valid ID, the name should still appear.